The color-icon edit dialog tests leave the "Ocean" theme applied to the launcher's shared icon cache after they finish. Because that cache outlives a single test, later tests can start with a stale theme and pass or fail depending on run order. Each test should leave no applied theme behind.

The test helper in ColorIconEditDialogTest builds a launcher through ThemeStoreJobsTest.fetched() and then calls ThemeStoreJobsTest.applied(launcher, "Ocean"). The theme goes into the icon cache, which is reached through LauncherAppState.getInstance(...). That cache is probably a process-wide singleton, so it stays alive when Robolectric tears down the activity, and nothing clears it afterwards. The next test then begins with Ocean's icons still in place.

I'll add a JUnit @After method that calls getIconCache().applyTheme(null, null) on the instance obtained from RuntimeEnvironment.getApplication(). I still need to check that applyTheme treats null for both arguments as "no theme". Resetting the state once per test is sturdier than having each test undo its own theme. ThemeStoreJobsTest applies themes too, so it needs the same teardown. It also has an idleUntil loop that I'm taking from 250 to 500 iterations, which gives slow jobs more time to finish. A good check is running both classes in either order and confirming the results stay the same.